The class holding a server reply's status, meaning its success flag, message, actions and hide-retry setting, is named `LogoutResponse`. Yet it is parsed from every reply's StatusInfo object: shake, comment delete, message send, action groups and error dialogs. The misleading name should go, so readers understand what the type really represents.

Today `LogoutResponse` is built from the "StatusInfo" JSON object. That happens in `ServerResponse`, in `ApiClient` methods like `shake`, `deleteComment`, `sendMessage` and `loadActionGroup`, and in the logout task itself. Dialog code such as `showErrorDialog` in this view reads its `actions` list and its other fields to build choices. Logout is just one of many callers, so the name misleads anyone reading the error-dialog paths. I'm renaming the class to `ResponseStatus`, which matches what it parses.

The rename touches only the type name. Fields, constructor and parsing stay as they are, so behaviour shouldn't change. Every import and every declaration has to move together, or the build breaks. That covers this view, `ContentShowView`, `PersonDetailPageView`, both click listeners, the runnables, the logout task, `ServerResponse` and `ApiClient`. Parameter names like `logoutResponse` in the listeners can stay for now. A compile plus a quick check that failed-reply dialogs still list the actions and Retry is enough.